When a retried request fails with a RestRequestException, the network log records the wrong HTTP status code. It takes the code from the earlier exception rather than from the one that just failed. Network records should report the status of the failure that actually happened, so that diagnostics stay accurate.

Inside the nested error handling of RestAsyncTaskV2, the code checks whether `e1` is a RestRequestException. The cast that supplies the HTTP code to `saveNetArray` uses the outer `e` instead of `e1`. So the logged code belongs to the earlier exception. If `e` is not itself a RestRequestException, that cast probably throws a ClassCastException while the error is being handled. Either way the record for the inner failure is wrong or never written.

The fix is to cast `e1`, the variable the instanceof check just tested. That makes the cast always valid and ties the code to the right failure. The JsonParseException branch and the other arguments stay the same. I should check the nearby branches for the same `e`/`e1` mix-up. A test should make the inner call throw a RestRequestException with a known code, and assert that `saveNetArray` receives that code, not the outer exception's code.